Two faults in the social features. The email settings field does not show an email-style text keyboard, because its input type lacks the text class. A server score that arrives with no context crashes when the local score record takes it over. Email entry should behave like a normal email field, and context-free server scores should still update the best result.

In InputDialog, input type 1 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is probably not read as text at all, so the keyboard is wrong. The fix is to OR in TYPE_CLASS_TEXT. In ScoreRecord.updateFromScore, bestResult and bestLevel are already set before score.getContext().get("puzzle") runs, and that call throws when the context is null. A null check that treats a missing context as no puzzle lets the result through and skips the puzzle decoding. SocialUserProgress reads user.getContext().get("Campaign") the same way, so it gets the same guard.

In SocialTest I extend the email-settings test. After entering an invalid address, it checks that the dialog's editText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the existing toast and null-address checks stay as they are. A new test passes a Score of 700 with a null context to updateFromScore with false. It asserts that bestResult becomes 700 rather than failing on the missing context. The leaderboard paging changes that ship alongside get no test here.